The GameMainTest unit suite has a kill-quest test that drives scripts by raw action numbers and asserts on the internal layout of the event queue. It is brittle, and its own comment disagrees with what it asserts. As part of trimming such tests across the suites, I want it gone and the remaining condition checks kept, so tests fail for behaviour, not bookkeeping.

Today killQuestIsTakenAndCounted sets GameMain.pendingSceneId to 4 and runs actions 19, 20 and 29 with hand-built argument arrays. It asserts statusEffects[3] is 7 and that the event queue holds exactly 20 entries. It then feeds advanceTriggers actors with sprite ids 126 and 5 and reads the quest state at eventRecordSize + 2. Every one of those numbers is an internal encoding: the action codes, the record width and the offset of the state field. The comment even says the NPC icon becomes effect 6 while the assertion expects 7, so the test no longer documents anything reliably.

I could rewrite it against the current layout, but it would break again whenever the record format moves. The other suites are shedding similar internal-detail tests at the same time, so I am removing this one rather than patching it. Kill-quest behaviour probably still needs coverage from a test that plays through the game, and that is worth a look. The checkCondition assertions above it stay as they are. After the removal I need to check whether imports such as Actor, or helpers used only by this test, become unused in the file.